On the firing screen, SDK setup waits for privacy consent. Whether the user has agreed should always reflect the current stored state. Agreeing in the popup should let startup go on right away, and later launches should skip the popup. A stale answer could block setup or show the popup again.

Right now onCreate reads PrivacyUtils.isAgree as a property, once before it builds the XPopup and again inside onDismiss to decide whether to call handleIntent(intent). That second read is the one that matters. The user has just answered the dialog, so the value has to be fresh at that moment. A property form makes it easy to end up with a value captured once. I still need to check whether the current property is backed by a stored field or re-reads its storage on each access. Turning it into a function isAgree() makes it clear at every call site that the persisted state is queried each time.

Changing the accessor's shape means every other caller of PrivacyUtils.isAgree in the project has to move to the call form, and PrivacyUtils itself changes too. The popup's behaviour stays as the comment describes: it can't be closed by back press or an outside touch, and closing it without agreeing runs nothing. A test should check three things. Agreeing and dismissing triggers handleIntent. Dismissing without agreeing does not. Starting again after agreeing skips the popup.